Every hand-written binding class in the app repeats the same five empty ViewDataBinding overrides and passes the same zero local-field count to the super constructor. Their layouts have no variables or expressions, so this is pure boilerplate. It makes each binding noisy and makes adding a new binding error-prone. The copies should live in one place, and each binding should only declare and look up its views.

FragmentPrayerLocationBinding extends ViewDataBinding directly. It calls super with a local-field count of 0 and implements executeBindings and invalidateAll as no-ops. It returns false from hasPendingBindings, setVariable and onFieldChange. ItemAudioBinding, ItemDuaBinding, FragmentStartBinding and the other bindings carry the identical block. I'll move that block into one abstract BaseBinding that extends ViewDataBinding. Its protected constructor takes only the component and root and supplies the 0 itself. Each binding then extends it and calls the two-argument super.

I'm choosing a shared superclass over a default-method interface because these are abstract methods of an abstract class, and only a superclass can satisfy them. The public fields, the findViewById lookups and the static bind methods stay as they are. bind still casts the result of DataBindingUtil.bind, so callers see no change. The ViewDataBinding import may be left unused in some files. The other bindings still need a look to confirm none depends on a non-zero field count or a real setVariable. A test should check that each binding still constructs from its inflated layout with its views found, and that setVariable still returns false.